HomeFatePairDialog receives its HomeFatePairBean only through a constructor parameter. When Android destroys and recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor, so the dialog either crashes or loses its data. The dialog needs to survive recreation with its bean intact.

Right now HomeFatePairDialog declares `val homeFatePairBean` as a primary-constructor property. The fragment framework recreates fragments by reflection through an empty constructor. This class has none, so restoration fails with an instantiation error, and nothing would restore the bean even if it succeeded. The same pattern runs through other dialog fragments, such as IntimateTaskDialog, UserShopBuyDialog and CallInviteDialog, and those get the same treatment.

I'm adding an empty primary constructor and keeping a secondary constructor that takes the bean. That way existing call sites that write HomeFatePairDialog(bean) keep compiling. The secondary constructor puts the bean into the arguments bundle with bundleOf under the key "homeFatePairBean". The property then becomes a getter that reads requireArguments().getSerializable. This probably relies on HomeFatePairBean being Serializable, which needs a check, because bundleOf fails at runtime otherwise. A newInstance factory would also work, but it would force every caller to change. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that homeFatePairBean still matches what was passed in.